The path-step distance check in MENavigation is cluttered with explicit casts to double that the arithmetic does not need. Readers have to parse them and wonder whether they matter. I want the check to read plainly, with exactly the same advancing behaviour as now.

The current code computes deltaX, deltaY and deltaZ from the mob's locX/locY/locZ and the next node's coordinates plus a snapped width offset. It then compares the X and Z deltas against this.l and requires deltaY below 1.0. Every node coordinate and this.l is cast to double first. In each expression the other operand is already double: offset is double, and so are the loc values, judging by how they are used. So Java's binary numeric promotion widens the int (or float) anyway. The casts add nothing, and the result of each subtraction and comparison stays the same.

I'm dropping the casts rather than, say, pulling out a helper, because the aim is only readability with no change in behaviour. The offset line keeps its (int) cast, because that one truncates and matters. The same redundant casts appear in the sibling MENavigation classes, so I'll clean those up the same way to keep them alike. A test should check that withinDistance, and the matching atStep, gives identical results for sample positions and mob widths, for example width 0.6 giving offset 0.5.